When a web service response fails to parse, the app gets no usable result: no response object reports the failure. Any parsing failure should still produce a response of the caller's own type, marked unsuccessful with INVALID_WEBSERVICE_CALLER_IMPLEMENTATION, so apps can handle it like any other error.

In the result-handling code of ServiceCallTask, `resultReturn` is assigned from `caller.parseResult(jsonResponse)`. If that call throws, the assignment never happens. The catch block only sets INVALID_WEBSERVICE_CALLER_IMPLEMENTATION and `setSuccess(false)` when `resultReturn` is non-null, so after a failed parse that guard is effectively never true. The log line runs and the rest of the flow goes on with a null result, which probably reaches the app's handler as nothing at all, or fails later.

The error paths earlier in the same method already build a typed response by feeding `createErrorJson(...)` to `caller.parseResult`. I do the same here when `resultReturn` is null, then set the status and success flag in every case. This keeps the caller's concrete response type intact, which a plain BaseResponse would not. The one edge case is that the second parse could also throw. Error JSON is the format the other error paths already rely on, though that is worth checking. A test should make `parseResult` throw and assert that the handler receives the caller's response type with this status and success set to false.